The info panel in the mobile slot game skin is laid out from the wrong applet dimension. Its start position, gap and scale follow the applet width, but in the mobile layout they should follow the height, and the centering offset should follow the width. As a result, buttons and spacing come out wrongly sized and placed.

Right now decorateCreateInfoPanel computes startX as rect.width - 840 - margin and gap as rect.width - startX - margin. So gap is always 840, and startX, which drives every later size through the startX / 157 scale, tracks the width. The rightX offset is conditioned on rect.height. For this mobile layout the axes are swapped. The panel's scale has to come from the height, and the centering adjustment belongs on the width. I will exchange the two dimensions in both places rather than rework the scaling, because everything downstream already reads only startX, gap and rightX. I also need to update the comment so it talks about height.

Edge cases: gap stays 840 for any height. A height below 850 makes startX negative, and so the scale becomes negative; I leave that alone. The 0x7FFFFFFF guard can probably never be true for an int field, so the rightX offset should stay rect.x + margin in practice. A test should pin this down. With bounds of height 1000 and margin 10, startX should be 150 and gap 840, whatever the width. rightX should equal rect.x + 10. A small button should come out about 162 by 71.